The app wraps coil's ImageLoader in a typealias, AppImageLoader. It adds nothing and hides which library type callers really get. Remove the alias, and have every place that builds or returns the app's image loader use coil's ImageLoader type directly, with no change in behaviour.

Right now SurveyDataStore.buildRoot is declared to return AppImageLoader and builds one from imageLoaderOptions. HeadwayApp.newImageLoader also returns AppImageLoader and imports it from the unnamed package. The alias is defined next to ImageExtras as a plain synonym for coil3.ImageLoader. Because it is a typealias and not a separate type, dropping it changes no runtime behaviour. Both call sites just need coil3.ImageLoader imported, the declared return types switched, and the constructor call in buildRoot written as ImageLoader(imageLoaderOptions).

I delete the alias and do not keep it deprecated. It carries no meaning of its own, and a deprecated alias would only let new uses creep back in. The file that defines it already imports coil3.ImageLoader for its other members, so that import probably stays. Before I finish, I still need to search the project for any other reference to AppImageLoader, because the build breaks on any I miss. No test can tell the two forms apart. A clean compile, plus image loading still working with the crossfade transition set in newImageLoader, is enough to confirm the change.